The metadata conversion in ComboFsS3Adapter iterates user metadata through raw Map.Entry casts. This produces unchecked and raw-type warnings and hides the real key and value types. The loop should use the map's own generic types, and the unneeded Map import should go away.

When building the S3 metadata, the adapter walks meta.getData().entrySet() and, in each step of the lambda, casts the element to a raw Map.Entry. It then casts the key and value to String before calling metadata.addUserMetadata. That raw cast is the only reason java.util.Map is imported. It throws away type information that the entry set probably already carries. If getData() returns a Map<String, String>, the lambda parameter is already a typed entry, so the casts are just noise and compiler warnings.

I'll take the entry directly as the lambda parameter and pass entry.getKey() and entry.getValue() straight through. I'll also drop the Map import. I still need to confirm that getData() really declares String keys and values, because otherwise this won't compile. Runtime behaviour should not change, so a test only needs to check that the user metadata entries still come through with the same keys and values.